The fragment for entering a file request code keeps its view binding in a private field with a numeric suffix whose meaning is unclear. Nothing else in the class is numbered like it, and the suffix suggests there are other bindings to tell apart when there is only one. Readers of the orientation switching, the text watcher and the teardown code have to stop and work out what the number means. The field should carry a plain, conventional name so the code reads clearly. The fragment's behaviour in both orientations should not change at all.

The fragment holds a single `CompositeBinding` in a private field called `binding9`. It is assigned once from `CompositeBinding.bind(view)` just before `setupViews()` runs, and it is cleared to null after `super.onDestroyView()`. Every other use goes through it to reach one of two layouts: `secondaryBinding` for portrait and `innerBinding` for landscape. `applyOrientationLayout` shows one root, hides the other, and copies the input text, the checkbox state and the enabled state of `cancelButton` across. `readRequestCodeText` and `isCheckboxChecked` pick a layout from the current configuration's orientation. `setupViews` wires filters, the shared text watcher and click listeners on both layouts.

There is nothing wrong with how the fragment behaves. The problem is only the name. The suffix `9` is unclear and carries no meaning in this class, because there is exactly one composite binding and it already wraps both layouts. Calling it `binding` matches the usual view-binding convention and makes expressions like `binding.secondaryBinding.inputField` read as what they are.

I considered a `requireBinding()` style accessor that would fail loudly after teardown. That would change behaviour and touch the null handling, which goes beyond a naming cleanup. I also considered splitting the field into separate portrait and landscape fields. The composite object is what `bind` returns, though, and the orientation code already reads naturally through it. So I am doing a straight rename of the field and every reference to it, and nothing more. The button names also read oddly: `cancelButton` calls `onGoClick` and `submitButton` calls `onHomeClick`. Those belong to the binding classes rather than this field, so they are out of scope here.

Because the field is private, no other class can refer to it. Every use sits inside this file: the assignment, the teardown, the two orientation branches, the two readers, and the body of `setupViews`. That body includes the anonymous `TextWatcher`'s `afterTextChanged` and the click lambdas, which capture the field through `this` and pick up the new name without any other change. Before renaming I still need to check the rest of the file for a local variable or parameter already called `binding`, which would shadow the field and quietly change what a reference points to. I also need to check whether `BaseFragment` declares an accessible member named `binding`. A private field here would hide it inside this class, and that could matter if any code here means the inherited one. If either turns up, I will adjust before going ahead.

Comments that speak of "the binding" already describe the renamed field correctly and can stay as they are. The statements in `onDestroyView` stay in the same order, the superclass call first and the nulling after. The early return when `AppPreferences.isAutoFileRequestCodeSelect()` is false and the placeholder check against "Ci_OFFLINE" and "GUEST" are untouched apart from the receiver name in the lines near them.

The first check is a clean compile, since any missed reference fails to build. Beyond that, a fragment test should pin down what the rename must not disturb. Text typed in portrait should appear in the landscape field after an orientation change, and the checkbox and button enabled state should carry across too. Both buttons should become enabled as soon as either field has text and disabled when it is emptied. After `onDestroyView` the fragment should hold no reference to the views.